The reminder list adapter depends on two classes with numbered, meaningless names: a view holder called ReminderViewHolder3 and a click listener called ReminderClickListener2. The listener also only works when the host fragment is the completed follow-up reminders screen, but its name hides that. Anyone reading the adapter cannot tell what either class is for or how the listener is tied to that screen. The wanted outcome is for these classes to carry names that say what they do. Behaviour stays the same: same layout, same bindings, same six click actions.

ReminderAdapter inflates item_reminder in onCreateViewHolder and wraps it in a ReminderViewHolder3. In onBindViewHolder it casts the holder back to that class and attaches a ReminderClickListener2 to the row and to five buttons. The codes run from 0 to 5: row, call, chat link, edit, delete prompt, snooze. The listener casts reminderHost.fragment to CompletedRemindersFragment2 in its branches, so any other host throws a ClassCastException. The numbered names say none of this, and that coupling is the reason to rename.

I'm renaming the holder to ReminderItemViewHolder, since it holds the views of one reminder item. The listener becomes CompletedReminderClickListener, which makes its dependency on the completed-reminders fragment visible. That fragment is being renamed to CompletedFollowUpRemindersFragment at the same time. One option is to make the listener work with any fragment, but that changes behaviour and belongs in its own change. A pure rename keeps the risk low, and the numeric codes and the constructor arguments (adapter, reminder, action) stay as they are.

In this adapter, the constructor call, the cast in onBindViewHolder and all six listener constructions need updating. Other references to the old holder, listener or fragment names elsewhere in the project still need a search, including any layout or navigation files that name the fragment by string. There is no logic change, so a successful compile is the main check. A small instrumented test could still pin down the behaviour: bind an item in the completed-reminders fragment, and check that a row tap and the edit button both open the edit dialog and the call button fires an ACTION_DIAL intent.